The NTB Irish-residence screen no longer builds, because ApplicationValues now exposes its feature flags as calls rather than properties. The screen should still tell the web page whether Daon is enabled and send Daon users down the same route as before.

Today NTBROIResidentFragment reads ApplicationValues.isDaonIdentityEnabled as a property in two places. One is the javascriptNamespace JSON, where it is sent to the page as isDaonEnabled. The other is the else-if in navigateNext, which fires UserAction(DaonEnabled). ApplicationValues now offers the flag only as a method, probably a static accessor that Kotlin does not turn into a property, so both reads fail to compile.

I could add a property-style wrapper inside ApplicationValues. But the other NTB fragments, NTBHelper, SCA and the remaining callers of these flags are all moving to the call form, so I will do the same here and keep one way of reading flags. The behaviour must not change. The JSON still carries a plain boolean under isDaonEnabled. In navigateNext the Daon check keeps its place after the earlier branch, so a user who does not take that branch and has the flag on still gets DaonEnabled. A test should pin down both the namespace value and that route for each value of the flag.